The deals list adapter depends on placeholder types: options.FirestoreOptions, firestore.DocumentSnapshot, images.ImageLoader and compat.ColorResources. These do not match the FirebaseUI, Firebase and AndroidX libraries the project builds against. The adapter already extends FirestoreRecyclerAdapter, so its constructor and helpers should use the matching library types: the FirebaseUI recycler options, the Firestore document snapshot, Firebase Storage for goods photos, and AndroidX for color lookups. This needs to be aligned before the adapter can build and run with the rest of the app. Behaviour must stay the same: the same photo loading, the same progress colors per order state, and the same white time text.

Today DealsAdapter extends FirestoreRecyclerAdapter<Order, OrderViewHolder>, yet its constructor takes a FirestoreOptions<Order> from a package called options and passes it to super. The photo in onBindViewHolder comes from ImageLoader.getInstance().fromUrl(...), and that result goes to Glide. Every progress indicator color and the time view's white text go through ColorResources.Impl.getColor. DocumentSnapshot is imported from a bare firestore package. These package names are unclear and do not line up with the libraries the class already relies on, such as Glide and the FirebaseUI base adapter. The super(options) call is the most telling case: the FirebaseUI base class expects its own options type.

The fix is to swap each placeholder for the real library type. The options type becomes com.firebase.ui.firestore.FirestoreRecyclerOptions, in both the constructor signature and the Javadoc link that points readers to the configuration options. DocumentSnapshot becomes com.google.firebase.firestore.DocumentSnapshot. The photo reference comes from FirebaseStorage.getInstance(), and colors come through androidx.core.content.ContextCompat. The other files being changed alongside this one follow the same mapping: ImageLoader becomes FirebaseStorage, ColorResources becomes ContextCompat, and the options classes become FirebaseUI's. Keeping DealsAdapter consistent with them matters more than tidying anything else here.

I keep each call shape exactly as it is, swapping only the receiver. That means FirebaseStorage.getInstance().fromUrl(...) and ContextCompat.Api23Impl.getColor(...). The one-for-one swap keeps the change mechanical and easy to compare against the color branches. Two things still need a look, because I have not confirmed them against the library versions in use. First, whether fromUrl is the method FirebaseStorage actually exposes for turning a URL into a reference. Second, whether the nested Api23Impl is reachable from app code, since a public ContextCompat.getColor is the obvious alternative. If either fails to compile, I use the public entry point rather than keeping the placeholder.

The logic around these calls should not move. The photo is still loaded only when getGoodsPhotoUrl() is non-null. Glide still receives the reference and loads it into goodsPhoto. The color branches still work the same way. EXPIRED, or a rejection by either buyer or seller, gives red_sindoor. When the current user is the buyer, green_dark shows if BUYER_ACCEPTED, and green_very_very_light otherwise. The seller side mirrors this with SELLER_ACCEPTED. Any other user still hits the early return. The view holder still sets timeView to white. Only the class that resolves the color resource changes.

Beyond this file, every caller that builds a DealsAdapter has to pass a FirestoreRecyclerOptions<Order>. So I need to find where the options are built and make sure they use FirebaseUI's builder rather than the old FirestoreOptions one. Any parser or snapshot code feeding the adapter should also use the Firestore DocumentSnapshot type now imported here. Glide also needs to be able to load a Firebase StorageReference. That probably depends on a registered module, and the other files referencing GlideApp suggest one exists, but I should confirm it.

For tests, compiling the module is the first check. Beyond that, I want a test that binds orders in each state and checks the indicator color. That covers expired, buyer-rejected, seller-rejected, buyer accepted and not accepted, and seller accepted and not accepted, plus a user who is neither party and leaves the indicator untouched. Another test should confirm that a null goods photo URL skips the storage lookup entirely. A last one should check that the time view's text color resolves to white.